The date and time settings page no longer builds against the current top bar layout and time helper APIs. The page's title, its network-time switch and the state of its date, time and time zone rows all use member forms that no longer exist. I want the page to compile again and behave exactly as before: same title, same switch reporting and flipping, and the same row disabling while network time is on.

Today the fragment treats two things as Kotlin properties. It assigns `title` on the `TopBarLayout`. It reads and writes `SFB.timeHelper.isAutoTimeEnabled` in the switch's `onClick` and in `refreshTime`. The time helper probably now declares `isAutoTimeEnabled()` and `setAutoTimeEnabled(...)` as plain functions. The top bar seems to offer `setTitle(...)` in a shape Kotlin no longer maps to a `title` property. Either way, property access stops resolving.

The fix is to call the functions directly wherever the property syntax was used. I could put a local extension property on top to keep the old spelling, but that hides which API is real and adds indirection for three call sites. The behaviour has to stay the same. The report still uses the state before the flip: when the helper says enabled, it logs `Me_Preference_Date_and_Time_Switch_Off`, otherwise `Switch_On`. The setter then receives the negation of a fresh read. Nothing about the 100 ms delayed refresh through the `TimeRefreshWatcher`s changes. In `refreshTime`, the enabled branch still shows the "on" drawable and disables the date, time and time zone rows.

Other callers of these helpers need the same treatment. For example, `ResetFragment` reads `isSafeToFactoryReset`, and `ProfileBookInventoryView` assigns `title` on its section view. I'll sweep those so the whole build is consistent. A test should check three things. Tapping the switch while auto time is on reports `Switch_Off` and leaves it off. `refreshTime` with auto time on disables the three rows. The top bar shows "日期与时间".